Three bugs in GameKeyHandler. Cleanup does not free the clock sprite. After the tutorial ends, the game stays in tutorial mode. The daily-screen scale animation in the branch where roundTime is under 2400 never plays as it should. All three should behave correctly: resources freed, normal play resumed, animation visible.

In the resource-release block, the image is released through a chain of null-checked reassignments. One step points at this.backdrop where the clock sprite belongs. So clockSprite is probably never freed, and backdrop may be released more than once; I still need to check whether backdrop is handled elsewhere in that block. After game.adState.endTutorial(), the code sets afterFinish.adState.tutorialMode to true. That contradicts ending the tutorial, and the intended value is false. The wasTutorial check and the loadGame call stay as they are.

The animation code calls GameState.computeScale with roundTime - 2400. It does so only inside the roundTime < 2400 branch, so the argument is always negative. The animation therefore probably sits at its start value. Offsetting by 2000 instead makes the argument run from 0 to 400 between 2000 and 2400, which matches the 400 duration argument. I am keeping the existing 2400 branch bound. Tests should check that clockSprite gets released, that tutorialMode is false after finishing the tutorial, and that animScale changes across 2000–2400.